When the OSM search server answers with an error or a rate-limit status, the app treats the reply body as if it were search results. The user then sees a vague "results unreadable" message, or nothing useful, and never learns that the server refused the request. For example, a query with quotes in a name gets a 400 Bad Request and is reported as unreadable. The search should say plainly when the server returns a non-success status, and it should include that status code and reason in the toast. That way users can tell a server refusal apart from a broken reply.

Right now the background task posts the form, reads the whole body into resultstr and always wraps it in QueryOsmTaskResultOK. The HTTP status is never checked. An error page or a rate-limit notice therefore goes to ProcessingOsmResultsDialogFragment as if it were JSON, and it fails there as an unreadable result. The root cause is that the status line is ignored. Anything other than 200 means the body holds the server's own message, not data.

I'll check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK. Only a 200 produces the OK result. Any other code produces a new result type that sits beside the existing OOM and no-connection results as a subclass of QueryOsmTaskResultWithContext. It carries a status string made of the code and the reason phrase, for example "400 Bad Request". In onPostExecute, a new branch shows a toast built from a new string resource, queryosmtask_server_error, with the status filled in. I could sniff the body for error markers instead, but the status line is simpler and more reliable. I still read the body first, so it is consumed either way. I don't try to show the body text, because it can be long HTML.

Other HTTP code in the project needs the same care around client lifetime. POIManager2 should buffer the response entity before shutting its client down in a finally block, since the caller reads the body afterwards. GeocoderAdapter should move its shutdown into a finally block so that failures before the body is read don't leak the connection. The existing search test that expects the unreadable toast for the "Chez \"Paul\"" query should now expect the server-error toast with "400 Bad Request". The test should also be renamed to match. It should confirm that an ordinary 200 reply still produces results and that a non-200 reply shows exactly the formatted status.